Importing contacts from a CSV file has no automated check. A user fills in the provided contact template (config/contact_tpl.csv), which is GBK-encoded and may have empty cells. Each row should then become one contact item in the default import folder. A file with some other set of columns should be refused rather than half-imported. Without a test, a change to the reader or the conversion could silently drop rows, shift columns or accept foreign files. I want this behaviour pinned down alongside the other explorer end-to-end checks.

The import path has two steps. `CsvUtil.readeCsv` takes a file path and returns a list of `EmailCsvEntity`. `TransContactToIs.contactToIS` turns those entities into `InfoSnippet` items, given a user id and a folder argument. My understanding is that an empty folder string means the default import folder, but I still need to confirm that in `contactToIS`. Nothing currently exercises this chain, so its contract lives only in the code.

I want the test to start from the real template rather than a hand-written header. If the template's columns ever change, the test should follow them. So I read `config/contact_tpl.csv` as GBK, append data rows, and write the result to a temp file, also as GBK. That matches what a user saving from a Chinese spreadsheet would produce.

The first row fills every column. The second leaves several cells empty, including the personal mail, birthday and two of the phone fields and the trailing last column. That checks that blank cells neither drop the row nor shift later values. Both rows end in CRLF, as spreadsheet exports usually do.

The assertions are small. There should be two entities read and two snippets produced. The second snippet's `mainstruct` should carry "李娜" as `protagonist`, which shows the name column maps correctly and the order is kept.

For refusal, I overwrite the same temp file with a short header of other columns and one row. I expect `readeCsv` to return null in that case, not an empty list or an exception, but I should check its code to be sure before relying on that. This needs `assertNull` added to the static imports, plus imports for `EmailCsvEntity`, `CsvUtil` and `TransContactToIs`.

I am using the user id "1414" as the owner. The code under test needs no change, so this is purely a test addition.